The notification-access screen crashes when the system has no enabled notification listeners at all. In that case the lookup of enabled listeners returns nothing, and the app throws instead of showing the access switch unchecked. The screen should open cleanly and treat "no listeners" as "access not granted".

In AccessNotification, two places read the "enabled_notification_listeners" secure setting through Settings.Secure.getString and then call contains on the result, looking for context.getPackageName() to decide whether to check accessSwitch. getString can return null when the setting has never been set, for example when no app holds notification access. The contains call then throws a NullPointerException, so the screen fails exactly when access is missing.

The smallest correct fix is a null check before contains in both spots. A null value then falls through to the existing else branch, which is already the "not granted" path. I prefer this to defaulting the string to empty, because the check sits right at the comparison and the else branch stays unchanged. Both call sites need it, since either one can run first. A test should stub getString to return null, an empty string, a list that lacks the package, and a list that includes it. It should check that only the last case sets the switch to checked and that nothing throws.